Several local variables around the app have names that no longer say what they hold. In the idle notification service, the intent behind the protect button is called a "progress" intent, the notification-tap intent has an awkward name, and other screens use names like `intent2` or `mIntent`. Readers have to trace each variable to learn its purpose. The names should describe what each intent or value is for, with no change in behaviour.

In `IdleNotification`, the notification builder creates `intentLoading`, which opens `LoadingActivity` through a `FLAG_UPDATE_CURRENT` PendingIntent. It also creates `progressIntent` and `pintentProgress`, which send the `...action.protectnotification` action back to this service and are bound to `R.id.notification_protect`. Nothing about the second pair is related to progress. They carry the protect action, and the comment above them already calls it the protect intent. Because of that mismatch, the code reads as if a progress feature had been wired to the protect button. I'm renaming them `loadingIntent`, `protectIntent` and `protectPendingIntent` so each name matches the button or screen it serves. This is a pure rename. The action strings, request codes (both 0), flags and view ids stay exactly the same. So the click wiring and the FLAG_CANCEL_CURRENT behaviour, where only the newest notification's button stays live, are unaffected.

The same cleanup applies in other classes. In `AppDetailFragment`, `selectLocation` becomes `selectedLocation` and the shortcut's `mIntent` becomes `connectIntent`. In the navigation drawer, `intent2` becomes `faqIntent`. Other files probably have similar names and still need a look. All of these are local variables, so no callers outside each method are affected, and compiling is the main check. For a test, I would pin down that the protect button still delivers the protect action to the service and that tapping the notification still opens `LoadingActivity`.